The video helper's playback entry points take a trailing int called `position`, and the docs describe it as the video's position. That is misleading. The value is handed straight through every playback path and ends up as the last argument to BrowserNavigator.openBrowser, which expects an organization id. Callers reading the signatures could reasonably pass a list index and get wrong browser behaviour with no compile error. The parameter's name and documentation should say what the value actually is, so callers supply the right number. Playback behaviour should not change.

Today playVideo, playVideoByType, playYouTubeVideo, playYouTubeWithFallback and openInBrowser all end with an `int position` parameter. Reading them through, none of these methods does any arithmetic or indexing with it. It is only forwarded. playVideo passes it to playVideoByType or playYouTubeVideo. Those pass it on to playYouTubeWithFallback or openInBrowser. openInBrowser finally gives it to BrowserNavigator.openBrowser, together with the url, the search query (only when the url contains "filestackcontent" or is null) and the fileStackCard flag. The only documentation of it is the openInBrowser javadoc, which calls it "position of the video".

The need is a naming one. The receiving end in BrowserNavigator.openBrowser treats this argument as an organization id. I'll confirm its declaration, but that is what the value means by the time it is used. A helper that labels it a position invites callers to pass an adapter index. Because both are plain ints, Java accepts that silently. The chain is long enough that nobody reading playVideo would trace it down to the browser call.

I could remove the parameter and have openInBrowser look the organization up itself. I could also wrap it in a dedicated type so a list index can't be passed by accident. Both widen the change into other code and alter call sites, and I'd rather not pull in a lookup dependency here. Renaming the parameter in every method of the chain, and rewriting the openInBrowser javadoc to say it is the organization id passed to BrowserNavigator.openBrowser, makes the meaning visible at each signature. It changes no behaviour. Java arguments are positional, so existing callers compile and run exactly as before.

There are a few things to check while renaming. The MP4 branch of playVideoByType sends the url to the native player, and I need a look at whether that call uses this int at all. The in-app YouTube branch of playYouTubeWithFallback builds a YouTubePlayerActivity intent, and it is worth confirming whether any extra there is keyed to the old meaning. The fallback logic itself stays as it is. A null url still counts as a FileStack card, and the exception path still falls through to the browser. The comment about values()[0] on the player style enums is unrelated and stays.

Beyond this class, the real risk is at the call sites. Since the rename is source-compatible, nothing forces them to change. That also means a caller that really has been passing a list position keeps doing so unnoticed. I'll go through each caller of playVideo and openInBrowser and check that the int it passes is an organization id. Any that pass an adapter position need fixing, though that would be a separate behavioural change.

A test should pin down that the int given to playVideo or openInBrowser reaches BrowserNavigator.openBrowser unchanged, on each route that gets there. Those routes are the Unknown video type, the mobile-YouTube fallback when the YouTube app is missing, the empty-id case, and the exception path. The same test can confirm that the search query is forwarded only for FileStack urls and is null otherwise. That guards the existing behaviour the rename must not disturb.